In MusicOneRefreshCallback, the refresh path builds its item-click listener with the fully qualified name com.app.music.CallbackRouter. This is inconsistent with the rest of the file's style and harder to read. The class should be imported and referred to by its simple name, matching the sibling refresh callbacks, with no change in behaviour.

Right now the refresh handler starts a delayed AutoTransition on binding.rv. It then builds a MusicOneAdapter from the fragment's list map and passes the adapter a new com.app.music.CallbackRouter(24, this), written out with its full package name. Nothing is broken here. The inline qualified name is simply noise in an otherwise simple block. It also differs from the way other types in the file are brought in, through imports such as ArrayList and HashMap. The same pattern appears in HlxAppRefreshCallback with ItemClickRouter(14), so I'm tidying both the same way.

I add an import for com.app.music.CallbackRouter and use the short name, keeping the same arguments, 24 and this. Before doing that, I should check that no other class named CallbackRouter is already imported or in the same package, because that would turn the short name into a clash. There is no behavioural change to test. A compile plus the existing refresh and click behaviour are enough to confirm it.